The functions that find the index of the maximum or minimum value in a stretch of a time series compare each sample's single representative value. For arrays that keep a min/max range per sample, they can miss true peaks and troughs. The max search should use each sample's upper bound, and the min search its lower bound.

Both index-search loops in TimeSeriesUtils walk from Math.max(start, 0) up to, but not including, Math.min(start + length, array.size()), and they skip unreliable samples. They then compare array.getValue(i) against the current best. When a sample stands for an aggregated bucket, getValue probably returns a representative value rather than the extreme, so a bucket whose spike lies inside its range loses to a neighbour with a higher representative value. The array already exposes getMaxFloatValue and getMinFloatValue, so the max search should compare by getMaxFloatValue and the min search by getMinFloatValue. That keeps the loop bounds, the skipping of unreliable samples and the -1 return for an empty or all-unreliable range exactly as they are.

I could have added a separate range-aware variant, but the callers probably want the real extremum, so I am fixing the existing functions in place. For plain single-valued arrays, the min and max accessors should presumably equal getValue, so their results do not change, though I still need to confirm that for each array implementation. Ties still resolve to the first index because the comparisons stay strict. A test should build an aggregated array where one bucket has a lower representative value but a higher max, and a different bucket has a lower min. It should check that each search returns the bucket with the true extreme.